In the multi-select member picker, once the list has been scrolled to its last page, "load more" stays switched off. A pull-to-refresh then brings back page 1, but further pages can no longer be loaded. Refreshing should bring paging back.

The refresh handler resets `currentPage` to page 1 and calls `request.getChooseUserList(currentPage)`. The response handler then clears the items before adding the new ones. What the handler never does is touch the footer state of `xlistView`. Somewhere, probably in the response handling when a short or empty page arrives, pull-load gets disabled, and nothing turns it back on. After a refresh the list holds only the first page and the user cannot pull for more. I'll call `xlistView.setPullLoadEnable(true)` in the refresh handler, right where the page index is reset. That way every refresh starts in the same state as a fresh first load. If page 1 turns out to be the only page, the existing end-of-data logic can still switch it off again. I still need to check where it gets disabled, so I know this ordering holds.

A test should scroll to the end and confirm load-more is off. Then it should refresh and confirm that load-more is on and that page 2 is requested when the user pulls. Separately, I'll tidy the `onSave` comment about a null `getUserList()`. The wording should match tapping, not ticking. The note that callers keep their earlier selection for a null list is something I still need to verify against the callers before I state it.